On the online class comment screen, loading more comments replaces the list with only the newest page, so earlier comments disappear. When a load-more comes back empty, the next attempt skips ahead to a later page instead of retrying. Also, liking or unliking on this screen is undone after the screen pauses and resumes. Comments should accumulate across pages, and the like state should survive a resume.

In `setOnlineClassComment`, a non-empty response goes straight into `mOnlineClassCommentAdapter.setList`, which drops every page loaded before. A null or empty response does nothing, and `total` is probably advanced by `count` before each load-more request, so it stays on the page that came back empty. I keep the accumulated comments in `beans`, which is probably an existing field; that needs a look, along with an `ArrayList` import. Before appending, I trim `beans` from index `total` onward. That way, a repeated request for the same offset replaces that slice instead of duplicating it, and a refresh with `total` at 0 starts clean. `Math.min` guards against `total` running past the list size. The adapter gets a fresh copy so it never shares the backing list. On an empty page, I step `total` back by `count`, but only when it is above 0, so the next load-more retries the same page.

For the like state, `initData` re-reads the `zan_status` extra on every resume. The click handler flips `flag` but never records it anywhere. Writing `flag` back into the intent's extra is the smallest fix, because the existing read path then picks it up. Tests should cover two pages showing together, an empty load-more followed by a retry of the same offset, and a like toggle surviving a pause and resume.